The offline task fragments in the jingpinban module still use the old names for shared pieces that have since been renamed or moved. These are the task statistics model, the task service and its statistics call, the list row type, the list status helper, and the content-view hook that FbFragment expects. Because of this, JPBOfflineTasksFragment and its siblings no longer line up with the rest of the module. The offline task list should compile against the current API and behave as it does today: it loads statistics for a lecture and task type, pages tasks, and shows the loading, hint and list states.

JPBOfflineTasksFragment imports TaskStatistics from the tasks.taskstatistics package. It calls TaskService.getInstance().getStatistics(lectureId, taskType). It types its ListLoader on TaskItem, builds a ListStatusHelper from the pull-refresh container, loading and hint views, and overrides inflateView to inflate jpb_offline_tasks_fragment. The shared code has moved on. TaskStatistics now lives in the detail package, and the service is TaskApi with a getTaskStatistics method. The row type is TaskListItem, and TasksViewModel, which this fragment binds to the adapter, now extends PagingViewModel<TaskListItem, Long>. The status helper is StateViewHelper, and the fragment base class's content-view hook is probably createContentView. Because of this mismatch the fragment cannot compile.

I'm doing a straight rename and repoint, with no adapters or type aliases. Keeping TaskItem would break adapter.bind, because the adapter's generic type has to match the view model's item type. Leaving inflateView as a separate method would probably mean the base class never calls it, and the screen would come up empty. That failure would be silent, so the override has to carry the new name exactly. Sibling fragments JPBOfflineTaskStatisticsFragment and OfflineStatisticsFragment move to createContentView as well, so this keeps them consistent.

Behaviour should not change. I keep the same arguments (lectureId, taskType) on the statistics call. I keep the same ApiObserverNew<BaseRsp<TaskStatistics>> subscription bound to this fragment. I keep the same three views passed to the status helper, in the same order. I still call callback.initStatusBar() only when a callback is set. The comment about getView() being non-null after onActivityCreated still holds, because that call site stays put. One edge case needs a look: the relocated TaskStatistics must expose the getters the onSuccess handler reads, and StateViewHelper's constructor must take the same three views in the same order.

This fragment is only one part of the rename. The other users of TaskStatistics, TaskService, TaskItem, ListStatusHelper, LectureUtil and the old hook names need the same treatment. Those are OfflineStatisticsFragment, JPBOfflineTaskStatisticsFragment and TasksViewModel, plus probably the list helper and the view holders. A test should check three things. It should check that the offline tasks fragment inflates its layout through the new hook, so the view is non-null. It should check that the statistics request is issued with the given lecture id and task type. It should check that paging still yields day rows (90004) followed by task rows (90002 or 90005).